The Robolectric scenario tests run under a bare android.app.Application instead of the app's real application class, so the SDK is started by hand in each test rather than the way the shipped app starts it. The tests should exercise the real startup path.

Today DeviceCatalogueTest, like most of the scenario tests, carries @Config(application = Application.class). That swaps the app's own application for a plain Application, so nothing runs at startup. The shared helper SdkSessionTest.start() makes up for it by starting the Backend and calling SDKInitializer.initialize itself. The effect is that the tests skip the real startup path, which is probably BaseApplication handing off to SDKInitializer. A fault in that wiring would not show up in any test.

My fix is to drop the override from each test class, along with the Application and Config imports it needed. Robolectric will then build the manifest's application. NearbyDeviceScanTest still needs its clock shadow, so it keeps @Config and loses only the application argument. start() is trimmed to the backend alone. I still need to check that the backend is reachable before the application initializes the SDK, and that the server URL resource matches. A test should pin down that the catalogue and brand-package lookups succeed with no manual SDK init.